Tab layouts across the app are configured with raw integers such as setTabMode(1) and tabGravity = 1. A reader can't tell which mode or gravity is meant without checking XTabLayout's source, and the magic numbers make mistakes easy. Each call should say its intent by name, with behaviour unchanged.

In StoreDetailGroupCourseHolder the course-list tab layout gets setTabMode(1) and tabGravity = 1. The same pattern runs through many screens: mode 0 and 1, gravity 0 and 1. One comment even has to spell out "fixed mode 1" and "mode 0" to say what the numbers mean. XTabLayout already exposes named constants, so I'll use them instead. I'm not adding a local enum or wrapper, since that would only duplicate the library's own constants.

The mapping has to be exact or layouts will shift: tab mode 1 is MODE_FIXED, tab mode 0 is MODE_SCROLLABLE, gravity 1 is GRAVITY_CENTER, gravity 0 is GRAVITY_FILL. Here that means MODE_FIXED and GRAVITY_CENTER. Every other call site in the project gets the same substitution, and any comment that cites raw numbers gets reworded. A check should confirm that each screen's tab mode and gravity come out identical to before, especially the branches that use fixed or scrollable mode based on menu count.